When the privacy-protect call screen is recreated with a saved-state bundle that lacks the call data, the call data ends up null, even when the fragment's arguments still carry it. Restoring should fall back to the arguments so the screen keeps its call data after recreation.

In onCreate, PrivacyProtectCallFragment picks a single bundle. It uses the saved-state bundle whenever one exists and the fragment arguments only when it is null. It then reads the serializable stored under BaseDomesticEnquiryFragment.Args.callDataKey(). The trouble is that a non-null saved state does not always contain that key. This can probably happen when the fragment is recreated before anything wrote callData into onSaveInstanceState. In that case the arguments, which still hold the original value, are never consulted, and callData stays null.

My fix chooses the saved state only when it is non-null and actually contains the call-data key, and otherwise uses getArguments(). I'm keying on containsKey rather than reading both bundles and merging. A single chosen source keeps the existing null handling and the downstream cast unchanged. If neither bundle has the key, callData stays null as before, and I'll update the comment to say so.

Tests should cover three cases. Saved state with the key wins over the arguments. Saved state without the key falls back to the arguments. A null saved state uses the arguments.